Several of our own classes live in third-party library packages and share their simple names with classes those libraries probably ship: WorkQueue in kotlinx.coroutines.scheduling, and NetworkFetcher and NetworkCache in com.airbnb.lottie.network. When both end up on the classpath, the build can fail with duplicate classes, or the wrong class can be loaded at runtime. Our classes should have names that cannot collide with the libraries. The Dagger factories that build and consume them, including PushIntentHandler_Factory, should keep producing the same objects in every case.

PushIntentHandler_Factory builds one of eight unrelated objects, chosen by caseIndex in get(). Two of its branches, including case 4, get a WorkQueue by casting logEventFactoryProvider to MetricRecorderFactory_Factory and calling get(). Two other branches get a NetworkFetcher from FutureMonitor_Factory. Those WorkQueue and NetworkFetcher types are our classes, yet they sit in kotlinx.coroutines.scheduling and com.airbnb.lottie.network under names the coroutines and Lottie libraries probably use themselves. As long as a fully qualified name is shared, the compiler or the runtime can pick up the library's class where ours is expected, or ours where the library expects its own. Every factory that mentions these types is exposed to that.

One fix would be to move our classes out of the library packages. That touches every import and possibly package-private access I have not yet checked. Renaming in place is narrower. WorkQueue becomes WorkQueueHost, NetworkFetcher becomes NetworkFetcherHost, and NetworkCache becomes NetworkCacheHost, all in their current packages. In this file that means changing the two imports and the local variable types in the four branches. The variable names workQueue and networkFetcher and the provider casts stay as they are, so only the declared types change.

The same rename has to reach every other user. HybridGameController_Factory needs it for the work queue, the sampler cache it passes to TimerMetricServiceImpl, and the PhenotypeAccountNames_Factory result. LocaleManager_Factory needs it for its queue and for two fetchers. One of those fetchers is an explicit cast of a plain Object from shouldUseGlobalFeaturesProvider, so that provider must really produce the renamed class, or the cast throws ClassCastException at runtime instead of failing at compile time. MainMddLibModule_ProvideDestinationSharedFilesFactory constructs the queue directly, so its constructor call changes, and it uses the type again in case 16. Beyond those, the return types of MetricRecorderFactory_Factory, FutureMonitor_Factory, PhenotypeAccountNames_Factory and ProbabilitySamplerFactory_Factory probably need updating. So do the constructor parameters of consumers such as TimerMetricServiceImpl. I still need to check keep rules and any reflection or string references to the old names.

There are a few edge cases. Because these classes sit in library packages, a missed reference could still compile by resolving to the library's own class, so a clean compile alone proves little. I should search the whole project for the old simple names in those packages. The unboxing of the version code in this file, the null-check and lazy-wrapping behaviour, and the ordering of provider calls are not affected and must stay as they are.

A test should build each case of these factories, at least the ones touched here, and assert that the returned object, and the dependency handed to it, is an instance of the renamed class. It should also pin down that the LocaleManager_Factory branch with the Object cast completes without a ClassCastException. Ideally it runs with the Lottie and coroutines libraries on the classpath, so that a collision would show up.